Several async functions in the file-download and shared-file code depend on an optional-value holder whose type is named `iaw`, with single-letter methods: `f()` tests presence, `b()` returns the value, `e()` returns the value or null, and `h()` wraps a possibly-null value. Readers cannot tell from these call sites what the checks mean, for example the reader-stream check or the flag holder passed to `czp.G` and `dch.A`. The type and its methods should carry descriptive names everywhere they are used. This is a readability change only, and every code path must behave exactly as it does today.

In this function, `iaw` does two jobs. In cases 7, 9 and the per-key map case, `fileManager.i` is cast to `iaw` and passed to `czp.G` to build a shared-file uri. In the next-file-name case it is passed to `dch.A` to open the "gms_icing_mdd_shared_file_manager_metadata" preferences. In case 19 the input is an `iaw` holding an `InputStream`. There, `f()` checks presence and `b()` pulls the stream out, so it can be closed through `dsj.p` before failing with `fvh` when `fvj.j` rejects `second`. None of these call sites says what `f()` or `b()` means, so the logic is hard to follow.

The cause is naming, not behaviour, so I want a pure rename. The type becomes `FlagProvider` and its accessors become `isPresent()`, `get()`, `orNull()` and `fromNullable()`. Those names match what the calls already do: a presence test, an unchecked get, a nullable get, and a nullable factory. I could leave the type alone and only add comments at each call site, but the same type runs through other dispatchers and download steps, and comments there would drift. Renaming the type itself fixes every reader at once. `FlagProvider` is a somewhat unclear name for what acts as an optional holder, but it fits its role here as the flag source handed to `czp.G` and `dch.A`. The list type `iet`, with `o()` and `d`, gets the same treatment and becomes `Lists`, `copyOf` and `FLAGS`.

Edge cases come down to keeping semantics exactly. In case 19 the order has to stay the same: check presence, then validate, and close the stream before returning the failed future. If `fvj.j` passes, the same holder is returned unchanged. In the `czp.G` cases a null uri still means nothing is recorded. For cases 7 and 9 that means skipping `hro.g`. In the map case the key is left out of `uris` rather than failing. The zero-reader-count-to-1 rule is not touched.

Every file that references the old names has to move together, or the build breaks. That includes `DownloadStepFunction`, where `iaw.h(failure)` becomes `fromNullable` and `groupManager.g` is checked. It includes `AsyncStepDispatcher`, with its error-handler presence checks and the observer copy taken under the list lock, and `AsyncTaskDispatcher`, where the account option is logged through `orNull()`. The type's own declaration, and any remaining callers, probably need checking too.

Tests should show nothing changed. In case 19, an absent input takes whatever path it took before. A present stream that fails `fvj.j` is closed and produces an `fvh` failure. A present stream that passes is returned as is. For the `czp.G` paths, a null uri must leave no entry behind, and the preferences counter must still read and advance "next_file_name_v2" as before.